The banner ad lifecycle handling in the TalvoRoFragment fragment's onDestroy, onPause and onResume is harder to read than it needs to be. Each method copies bannerAdView into a local oddly named lifecycle before using it. The code should use the field directly and read plainly, with no change in behaviour.

Right now onDestroy, onPause and onResume each copy bannerAdView into a local AdView called lifecycle. They null-check that local and then call destroy, pause or resume on it. The name lifecycle is unclear, since the variable holds the banner view and not a lifecycle object. The copy adds nothing a reader can follow, so I want to check the field directly and call the method on it. Each lifecycle callback should still call super first and only act on the ad when it exists.

A local copy matters only if another thread could set bannerAdView to null between the check and the call. These callbacks run on the main thread. If the field is assigned only there, probably in view setup, reading it twice is equivalent, but I should confirm where bannerAdView is written before relying on that. A test should pin down that each callback forwards to the AdView when it is present and does nothing when it is null.